When a service needs a location fix, the app shows a loader and waits for the first position. That wait cannot be stopped. Pressing back does nothing useful, and if the screen closes the location request keeps running. It may later fire a callback into a screen that no longer exists. Users should be able to back out of the wait on the loader, and closing the screen should end the wait too.

Today, when there is no last known position, GetLocation shows the loader and calls requestLocationUpdates with an anonymous LocationListener on the main looper. The listener is removed only inside onLocationChanged, after the first fix. Nothing keeps a reference to it, so nothing else can remove it. The loader's cancel behaviour is left as the dialog already has it, so a back press doesn't end the request. The activity that owns the wait can also be destroyed while updates still run. That matters more now, because the grid hands taps to the running home, which may sit behind other screens.

I'll keep the listener in a local variable so it can be removed from two other places. First, I'll make the loader cancelable and give it a cancel listener that removes updates and makes the loader non-cancelable again. Second, I'll add a lifecycle observer on the activity, cast to LifecycleOwner, that removes updates on ON_DESTROY. This works only if every caller passes a LifecycleOwner activity, so I still need to check the callers. When the fix arrives, I'll set the loader non-cancelable before dismissing it so it doesn't stay cancelable after the wait. Removing a listener twice should be harmless. A test should pin three things: cancelling the loader stops the callback; destroying the activity removes updates; a normal fix still dismisses the loader and calls onLocationFound.